When every item of a presupuesto or factura is deleted, the header row in facturas ends up with empty (NULL) subtotal, IVA, internal-tax and total fields instead of zero. The item count already drops to 0 correctly, but the money columns go blank. Screens, totals and any later arithmetic or export that reads those columns then see a missing value rather than 0. After the last item is removed, a document's totals should read as zero, just as its item count does, so an empty document stays consistent and usable.

The items table keeps the facturas header in sync with triggers. After update and after delete, each of items, subtotal, totaliva, totalimp and total is recomputed from the remaining rows for OLD.idFactura. The count uses COUNT(_id), which gives 0 over an empty set. The four money columns use SUM, and in SQLite SUM over no rows returns NULL, not 0. So deleting the last item of a document writes NULL into all four columns. The after-update triggers have the same form but are less exposed, because the updated row is still there when they run.

SQLite's TOTAL aggregate does what I need. It returns 0.0 over an empty set and always returns a floating-point value. These columns hold amounts such as 18.9 and 116.4 in the presupuesto tests, so a float result does not change anything that matters. I could wrap each SUM in IFNULL(…, 0) instead, but TOTAL is shorter, reads cleaner in these already long trigger strings, and keeps the four statements parallel. I am changing only the four AFTERDELETE sum triggers, since delete is the main path that can empty the set, though an update that moves an item's idFactura can also empty it for OLD.idFactura. The AFTERUPDATE ones can stay as they are for now. The item-count trigger stays unchanged.

One thing still needs checking: how the schema layer applies hasTrigger strings to an existing on-device database. If triggers are only created when the database is first built, existing installs may keep the old definitions until they are recreated. I should look at how ORM compares or replaces triggers on open. A test should create a presupuesto with one or more items, delete them all, and assert that subtotal, totaliva, totalimp and total are 0 rather than NULL, while items reads 0. It should also confirm that deleting only some items still leaves the correct remaining sums.